The square's post data carries no view count, no "already collected" state, no tag or zone, no place name and no linked event. Because of this, square rows cannot show views or a tag, and detail screens cannot show collect state. A post about an event also cannot lead to that event. The post model should carry these values so the new square list and detail screens can show them.

Today FreshNewItem holds the basics of a post: isTop, is_url, pord_id, title, imgs, contentText, description, the taobao and coupon links, and so on. It is Serializable and gets passed between screens. The new SquareAdapter binds a browseCount view on every row, and a typeName view that probably shows the tag. ForumDetailActivity offers collect for another person's post and lists ratings for place posts. ParticipationDetailsActivityTest gives a post an activityUuid, and ParticipationDetailsActivity then needs to read it back. None of these values have a field on the bean, so the server's replies are probably dropped when parsed. I add browseCount and isCollect as ints, plus tagName, placeName and activityUuid as Strings.

Plain fields fit the bean's current style. Parsing is probably by field name, so the names must match the reply keys; that still needs checking. A missing value comes back as 0 or null, so the views must handle that case. isCollect is only set on detail replies, so list rows should not trust it. A test should check that these fields parse from a stub reply, and that the event post's activityUuid reaches the link post screen.